The adapter row text for a two-position difference item crashes when the item carries an empty difference array instead of null. An empty array should show only the type/position prefix and the "差值：" label, exactly as a null value already does, so the list renders without failing.

Right now the row text is built from typeArray[getType()], positionArray[getPosition()] and the "差值：" label, then the values are joined with commas when getValue() is non-null. The loop appends every element but the last with a trailing comma, and the code after it probably appends getValue()[length-1] on its own. With an empty array the loop does nothing, but that last-element access would use index -1 and throw. The comment even says the array "needs at least one element", which pushes the burden onto callers and is easy to break.

I'd rather handle it where the text is built than require every producer to normalise empty to null, so I'm extending the guard to also require length > 0 and updating the comment so null and empty are described together. The index assumptions on type and position stay as they are. A test should check that an empty value gives just the prefix and label, and that {1,3,5} still gives "1,3,5" and a one-element array gives no comma.